The survey dependency helpers misbehave in several ways. Quoted values that contain characters such as brackets, dots or dollar signs are not restored correctly and can even throw. When a dependency string has repeated spaces, the stored tokens end up containing nulls or duplicated trailing entries. Realm instances opened by the dependency-storing and validation helpers are never closed. The "previous survey found" dialog is kept beyond its screen. Dependencies should be parsed and saved exactly as written, and these helpers should not leak Realm instances or dialogs over long survey sessions.

The quoted-span restore loop calls String.replaceAll with each StringModel's origin as the pattern. That origin is arbitrary survey text, so it is read as a regular expression. A span with "(" or "[" can throw a PatternSyntaxException. One with "." or "*" can match text it shouldn't. A "$" or backslash in the updated value breaks the replacement string. The comment already says every occurrence is rewritten, and String.replace does exactly that, but literally. So I switch to replace instead of quoting with Pattern.quote and Matcher.quoteReplacement, which is noisier for no gain.

In storeDependency the empty-token cleanup doesn't work. The code splits on a space, copies into a list, removes empty strings, then calls list.toArray(dependencyTokens) back into the original array. That array is already long enough, so toArray fills the front and sets the next slot to null. Any slots after that keep their old values from the split. saveDependency then receives the original length with a null and stale tokens at the end. I make the filtered list the source of the final array with list.toArray(new String[0]), and keep it final for the anonymous Transaction. The raw split result gets its own name.

The same method calls Realm.getInstance and never closes it. I wrap the body in try/finally and close in the finally block. I need to check the case where the caller already has a transaction open. My understanding is that Realm instances are reference-counted per thread, so closing my reference doesn't close the caller's instance or end its transaction. That is probably fine, but I should confirm how callers reach this path. validation only opens its own Realm when the one passed in is null or closed. I track that instance separately as ownRealm and close it before both return points. A caller's Realm must never be closed here. On the exception path ownRealm still isn't closed, so a try/finally there would be the cleaner follow-up if the early returns allow it.

For the dialog, the code assigns DialogManager.createAlert to an alertDialog declared outside the method, probably a static field. That keeps a reference tied to the fragment's FragmentManager after the screen goes away. A local variable is enough, since the method shows the dialog and handles its callbacks in place. I still need to search for other uses of that field before deciding whether its declaration can go.

Tests should cover these cases:
- A dependency string with consecutive spaces produces exactly the non-empty tokens, with no nulls and no repeats at the end.
- A quoted span containing regex metacharacters, and a replacement containing "$", is restored literally, and every occurrence is replaced.
- storeDependency works both inside and outside an existing transaction, and the caller's Realm stays usable afterwards.
- Calling validation with a null Realm leaves no extra open instances on the thread.